The coupon-won dialog posts its coupon-total update through an EventBus reference with a cryptic class name and method names (`c.a().d(...)`). These names are not the library's public API. Other screens should get the "get_coin_dialog_update_coupon" event through the standard EventBus calls, so the module builds and stays readable.

Right now `GetCoinZTDialogFragment` imports `org.greenrobot.eventbus.c` and, when the coupon request succeeds, calls `c.a().d(new MessageEvent("get_coin_dialog_update_coupon", num))`. Here `num` is the integer-cast `totalCount` turned into a string. After that it opens a fresh coupon-only instance of itself. `c`, `a` and `d` are unclear names and don't match EventBus's public API. I'm reading them as `EventBus.getDefault().post(...)`. The same pattern shows up in `WithdrawProgressZTDialogFragment` and `CongratsDialogFragment`, and `LotteryExchangeActivity` calls `.d(...)`. All of them get the same correction so they agree with each other.

I only switch the import to `EventBus` and replace the call with `getDefault().post(...)`. The event name and payload stay exactly as they are, so subscribers see nothing different. `MessageEvent` gets a real class with `event` and `msg` fields. I still need to check that this file's `MessageEvent` import resolves to it. I'll also grep for any remaining `eventbus.c` references. A test should confirm that a registered subscriber receives "get_coin_dialog_update_coupon" with the total as its message.